In CyBarTag's scroll handling, the scroll animation length is kept in a one-letter variable `t`. Its purpose isn't obvious without reading the surrounding math. Rename it so the code says it is a duration. Behaviour must stay exactly as it is now.

When the scroller has finished, the method sets the final X to -x and computes the animation time as Math.abs(x) * 7. If that value is below 1000 or above 2000, it becomes 2000. It then calls mScroller.startScroll from getCurrX() toward -x with that time and invalidates. The value is held in `t`. Someone reading it could take it for a time stamp or a translation. Naming it `duration` matches the last parameter of startScroll.

This is a pure rename. The clamping, the multiplier and the startScroll arguments stay the same, and I leave the comments alone. The variable is local to this branch, so nothing else in the class or the project needs updating. The `else` branch sets the final X and doesn't use it. No test is needed beyond confirming the class still compiles.